Several screens bind their views by hand through androidx.viewbinding.ViewBindings, but they import it under the alias ViewBindingUtils. Call sites therefore read as if they use a separate helper class, which misleads readers and makes searches for ViewBindings usages miss these files. We want every such file, including CarouselPairingFragment, to refer to ViewBindings by its real name. The lookup order, the missing-ID reporting and the resulting bindings must behave exactly as they do today.

In CarouselPairingFragment the view is bound by a chain of nested lookups: pager, pager_indicator, pairing_cta_later, pairing_cta_ok, then pairing_type_system_title. Before each lookup, missingId is set to the ID about to be searched, so the first absent view is the one reported. Every lookup goes through ViewBindingUtils.findChildViewById, and ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in the activity, dialog and dialog-fragment files that change alongside this one.

The fix is to drop the "as ViewBindingUtils" clause and call ViewBindings.findChildViewById directly. I am not adding a wrapper or a new utility. The alias suggests a project-level helper where none exists, and a wrapper would only add indirection around a single static call. The imported class is the same, so this is a pure rename at the source level: the same method is called in the same order, the casts to ViewPager?, ViewPagerPageIndicator?, OneTextView?, OneButton? and TextView? stay, and so do the null checks and the cast of the root to ConstraintLayout. The pager lookup still resolves through com.instabug.all.R.id.pager, and I leave that as it is.

Before removing the alias I still need to check that nothing else in the file or package declares its own ViewBindings, since that name would clash. I also need to search the whole project for leftover uses of the alias, because the other files in this set carry it too. There is no new behaviour to test. The existing binding tests, or a plain inflation of each screen, should pass unchanged, and a compile of the module confirms that no ViewBindingUtils reference remains.